Fragments built on the shared base fragment should always have a usable reference to MainActivity by the time their views are bound and their setup code runs. Today that reference depends on the attach callback and on the attach context being MainActivity itself.

Right now AppBaseFragment fills `host` in `onAttach(Context)` by casting the context to MainActivity. That ties the field to two things: that this callback overload actually runs for the Fragment class in use, and that the context handed in is the activity rather than something wrapping it. If either fails, `host` is probably null, or the cast throws before any view exists. Subclasses use `host` from their `onViewCreated(Bundle)`, so that is where a problem would show up. I'd rather take the activity directly with `requireActivity()` at the top of `onCreateView`, before inflating `getLayoutResId()`, binding with ButterKnife and calling `onViewCreated`. That way the onAttach override and its Context import can go.

The catch is timing. `host` is now set later than before, so anything that reads it in `onCreate` or between attach and view creation still needs a look. `requireActivity()` throws if the fragment isn't attached, but `onCreateView` only runs while it is attached. A test should launch MainActivity with its fragments and check that each one reaches `onViewCreated` with `host` non-null and the screen renders.